The vehicle lookup click handler, like several other screens, calls RxJava through short, unreadable names: a disposable type `b` from `r.a.m.c`, operators such as `.i`, `.e`, `.f`, `.g`, and `disposables.b(...)`. It is hard to tell which threads the work runs on or when it is subscribed. It should use the standard RxJava 3 names, behave exactly as before, and be readable and maintainable.

Today the listener checks that `commandQueue.pendingCommands` does not already hold the vehicleId. It then builds `loadVehicleData(vehicleId)`, chains four opaque operators, and adds the result to `commandQueue.disposables` through `.b(disposable)`. From the arguments I read the chain as: run on the io scheduler (`r.a.m.h.a_2.b_3`), show progress on subscribe (`ShowProgressConsumer`), observe on the Android main thread (`r.a.m.a.a.b.a()`), then subscribe with `QueueCommandTask` as the success callback and `WakeUpErrorConsumer` as the error callback. So the mapping is subscribeOn, doOnSubscribe, observeOn, subscribe. The add on the container becomes `CompositeDisposable.add`, and the type becomes `io.reactivex.rxjava3.disposables.Disposable`.

I keep the operator order, the pending-command guard, the callbacks and the comments exactly as they are. That way the thread hops and the moment the progress appears stay the same. This only works if `commandQueue.disposables` is a real `CompositeDisposable` and `loadVehicleData` returns an RxJava 3 type. That still needs a look. The other screens are moving to the same names, so the queue's types should line up with them. A test should check three things: progress shows when the request starts, the success callback runs on the main thread, and the subscription lands in the queue's disposables.